The theme activation screen no longer matches the reworked pattern lock view's listener callbacks, so it does not build. The background theme loader also cannot hand the found theme back to the screen. It should apply that theme through the screen's usual locked-theme handling.

Right now `ThemeActiveActivity` implements the pattern view's listener with `onPatternStart(List<LockPatternView.PatternDot>)`. The reworked view's listener starts a pattern with a no-argument `onPatternStart()`, and `SetupPasswordActivity` is moving to that same form. So the `@Override` here no longer matches, and the class stops satisfying the interface. The body is empty, so dropping the parameter loses nothing. The other callbacks, such as `onPatternCancelled`, keep their current form here.

The second problem is that `checkTheme` is private. `LoadThemesTask` is being changed in its `onPostExecute` to find the theme whose id matches `activeTheme`, dismiss the progress dialog, and then call `activity.checkTheme(lastUsed)`. I could make `checkTheme` public or static, but package-private is enough because the task reaches it through its `activity` reference and probably sits in the same package. That keeps the method off the public surface. `checkTheme` already ignores a null theme, and the task's null case probably returns earlier anyway. A test should check that a loaded matching theme reaches `checkTheme`, and that the locked-theme branch still behaves as it does today.